The demo test checks that the SMS and phone permissions end up granted after the permission task runs, but not that the start screen actually asked for them. It should also start each run with that request state cleared, so leftover static state cannot hide a missing request.

In setup, the test resets several static fields before building the `Start` and game activities: `DemoState.demoTime`, `DemoState.adsDemoMode` and `DemoUnlock.bDemoUnlock`. After `SmsPhonePermissionTask` runs, its only permission assertion is that `AppContextProvider.hasSmsPermission` and `hasPhonePermission` are true. Those flags could come out true without `Start` ever going through its request path, so the test does not pin down the request itself. `Start` probably already has a static `permissionRequested` field that records the request. Because it is static, it survives between tests in the same process, so a value left over from an earlier test could make the check pass on its own.

My plan is to clear `Start.permissionRequested` in setup, next to the other static resets and before the activities are built. Then I extend the existing assertion so it requires `permissionRequested` as well as both permission flags. Folding this into the one `assertTrue` keeps the test short. The cost is that a failure no longer tells me which of the three conditions broke. No production code needs to change for this.